On the 2FA enable screen, pasting into any of the six OTP digit fields can crash the app. This happens when the clipboard is empty, holds no items, or holds non-text content such as an image or URI with no text. Pasting should never crash: if there is nothing usable on the clipboard, the fields should simply stay as they are, the same as when the pasted text isn't exactly six digits. Separately, the countdown timer on this screen keeps running after the activity is destroyed. It should stop when the screen goes away.

Each of the six digit fields has an `onPaste` listener, and each one currently reads the clipboard with `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()` in a single chain. It then checks that the string matches `[0-9]+` and has length 6 before spreading the characters across the fields with `setText`. The validation is fine, but the read has no guard on any step. `getPrimaryClip()` can return null when nothing has been copied. A clip can have zero items. An item's `getText()` returns null for URI or intent content. Any of these gives a NullPointerException or an index error inside the paste callback, and that takes the activity down.

The paste logic is duplicated six times, so I want one place that turns the clipboard into a string. I'll add a private helper on the activity. It fetches the `ClipData`, returns an empty string if the clip is null, has no items, or its first item has null text, and otherwise returns that text. Each listener then calls the helper instead of the chain. I return "" rather than null so the existing checks reject it naturally: an empty string fails `[0-9]+`, so the fields stay untouched without adding any branch to the six listeners. The first listener's comment already promises that anything other than six ASCII digits leaves all fields unchanged, and this keeps that promise for the empty cases too. I'm not merging the six listener bodies into a shared one here. That would be a larger restructuring, and the crash only needs the read fixed. This also needs the `ClipData` import.

For edge cases, `getText()` returns a CharSequence. Styled text still converts through `toString()` as before. A clip whose first item is non-text but whose later items are text is treated as empty, matching the old behaviour of only looking at item 0. Whitespace around a copied code, such as a trailing newline, still fails the exact-six-digits check. That is unchanged and outside this fix.

For the timer, the activity holds a `timer` field that nothing cancels on teardown, as far as I can tell. Its callbacks could fire against a finished activity. I'll override `onDestroy` to call `cancel()` when `timer` is non-null, before `super.onDestroy()`. The null check matters because the timer is probably only created once an OTP request starts. `onResume` registers the SMS receiver; whether it is unregistered in `onPause` still needs a look, but it's separate from this change.

Tests should pin down that pasting leaves all six fields unchanged and doesn't throw when the clipboard is empty, when the clip's first item is URI-only, and when the text is "12345" or "1234567". Pasting "123456" into any field should still fill the fields in order. Destroying the activity with and without a running timer should not throw, and no timer callback should run afterwards.